The advanced comparator can be placed next to an IC2 machine, but it does nothing useful. It reads no signal from the machine behind it and never outputs one. It should read the comparator value that the machine gives for a chosen side, weigh it against redstone beside it as a vanilla comparator does in compare and subtract modes, and power its front. A right-click should change which side it reads, and a sneaking right-click should switch its mode.

Right now TileEntityAdvComparator holds a rotation, an outputStrength with a setter and a mode, but nothing ever computes a value or emits redstone. I plan to make it tick. Each tick it looks up the block behind it (opposite its facing). If that block is an IAdvancedComparatorProvider, it asks for getComparatorOutput for getSide(); otherwise the value is 0. For the side input I take the stronger of the two neighbours found by rotating the read side about getAxis(), and treat it the way the vanilla comparator does. Subtract clamps at zero. Compare passes the value through only when it is at least the side power, and outputs 0 otherwise. I notify neighbours only when the strength actually changes, to avoid a block update every tick. Through IRedstoneProvider it emits only on the side that faces back from its front, so it cannot feed the machine. Through IClickable, a right-click on the simulating side rotates the read side and a sneaking one toggles the mode.

The test should cover the whole behaviour in WiringBlocksTest. I configure a furnace with the machine tool so its down side reports progress inverted, which gives 15 while it is idle. I place the comparator south of the furnace, facing south and reading up, and check that the block in front is unpowered. Two right-clicks turn the read side from up to east and then down, and the front should then be powered. A redstone block placed beside it, followed by a sneaking click into subtract mode, should bring the front back to unpowered.